The view_named_switch bindings in the feature modules each depend on their own helper types. In the account module these are ViewLookup for child lookup and RootBinding as the interface. Other modules use similar but differently named helpers. This account binding should use the standard AndroidX view binding types, so it behaves and reads like every other generated binding and can be passed wherever a standard binding is expected.

Right now ViewNamedSwitchBinding in the account databinding package implements RootBinding, imported from bindings. In bind it resolves switchNs, tvNsChecked and tvNsUnchecked in that order through ViewLookup.findChildView(view, id), imported from viewtools. Each result is cast to MaterialSwitch or TextView, and the first null breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ids already come from R.id, so they stay as they are, unlike some sibling modules that also move off AppResources or ResourceIds. I don't add a shim that keeps the local helpers and adapts them. The point is to drop the per-module variants, and the same switch is being made across the other feature modules.

Behaviour should stay identical. Lookups still run in field order and stop at the first missing view, and the id variable still points at that view for the error. A view of the wrong class still throws ClassCastException at the cast, not the missing-view message. I still need to check that the account module declares the viewbinding dependency, and that getRoot matches the interface's signature. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root missing tvNsChecked and check that the error names that id, not tvNsUnchecked.